The activation and confirmation repositories are marked internal, so code outside their module cannot construct or use them directly. We want them publicly usable. Call sites should also compile against the current parameter names of the HMAC helper and the HTTP send call, which now use names like requestUri, payload, dateTime, saltKey, clientKey and requestBody. Callers should pass the server date/time to activate and confirm under the name serverDateTime.

ActivationRepository is declared internal and builds its HMAC Authorization value by calling a helper with named arguments url, message, serverDateTime, clientSalt and clientId. It then calls http.send with message. Those names no longer match the signatures this code has to compile against. ConfirmationRepository has the same shape and the same problems. I'll drop the internal modifier so the class is public, and rename the named arguments to requestUri, payload, dateTime, saltKey and clientKey, plus requestBody for the send call. Named arguments are the reason this fails at all: positional calls would have survived the rename but would hide a misordered pair of strings, so I keep them named.

The values passed stay the same. The URI still comes from transportConfigRepository for EndpointType.ACTIVATION, and the salt and key still come from securityKeys. ActivationApiImpl now passes serverDateTime instead of dateTime, so activate's parameter name probably needs a look to make sure the two match. The same applies to confirm. A test should check that the Authorization header value equals what getHmac produces for the given activation, message and server date/time. It should also check that the marshalled message is what reaches requestBody.